The account settings screens don't hang together. No activity hosts the general preferences together with a single account's settings, so the entry Android opens from the app's system accounts has nothing working behind it. The account fragment and the general preferences also save accounts through two differently named helpers, and they refer to the service-info and account-observer types in ways that no longer line up with the rest of the code. I want one settings screen: general settings first, an account's settings reachable from its row, Back returning to a refreshed list, and account edits saved the same way everywhere.

Right now AccountSettingsFragment declares that it implements AccountSettings.EmailAccountObserver, a type nested in a settings activity that I am only now writing. It looks up protocol details through the nested EmailServiceUtils.EmailServiceInfo in three places: the delete runnable, the save path in its pause handling, and the load path. On save it builds its ContentValues with AccountSettingsUtils.getAccountContentValues(account). GeneralPreferences does the same job with AccountSettingsUtils.toContentValues(account). Two names for one conversion is already a warning sign, and I doubt both exist with the same behaviour.

The need has two parts. The first is a host activity. It starts on GeneralPreferences, gives each AccountSettingsFragment its callback, and tracks the fragment while it is attached. Back on an account screen should pop to the general list and flag the account rows for a reload. The second part is making the fragment match the types the rest of the code uses. The observer becomes its own top-level interface, and the activity collects attached fragments that implement it in a list. The service info is referred to as EmailServiceUtils$EmailServiceInfo, the same way GeneralPreferences will refer to it. Why those names carry a dollar sign is unclear to me, but they have to be spelled identically in every file or nothing compiles.

For saving, I could keep an AccountSettingsUtils helper and make its two call sites agree on one name. I prefer to ask the Account for its own content values through account.toContentValues(). The object that knows its columns builds its row, and the fragment and GeneralPreferences then write exactly the same set of values. I expect Account to provide that method, following the usual provider-content pattern, but I still need to confirm it covers syncLookback, sync interval and the description and sender name fields the fragment edits.

The edge cases should keep working as they do today. When getServiceInfo returns null, the load path logs a warning and calls onBackPressed. The activity's back handling must cope with that: if no back stack entry exists, it falls through to the normal Back behaviour rather than popping. The delete path still only logs when info is null. Saving still happens only when the fragment is dirty and not finishing. onAccountUnavailable pops back to the general list and clears the observers so a stale fragment is not kept. Both the incoming and the outgoing rows open the server setup screen with the account for now, and onFieldChanged does nothing.

A test should pin down four things. Editing an account's description and sync window, then leaving the screen, updates the stored account through its own content values. Pressing Back on an account screen returns to the general list with the reload flag set and the observer list empty. An account whose protocol has no service info leaves the screen instead of crashing. Changing the check frequency in the general preferences writes each account the same way.